Several stream-handling methods close their streams by hand with nested null checks inside finally blocks, and decodeUriAsBitmap is one of them. This boilerplate is noisy and easy to get wrong. The streams should be closed automatically, with each method's observable results unchanged.

Right now decodeUriAsBitmap keeps `in` outside the try so that the finally block can reach it. It opens the stream through the content resolver and decodes it with BitmapFactory.decodeStream. On FileNotFoundException it prints the trace and returns null. Then in finally it null-checks `in` and closes it, catching and printing any IOException. A try-with-resources statement declaring the InputStream does all of that itself. It also tolerates a null resource, so a null stream from openInputStream is fine. Related save and copy methods elsewhere get the same conversion, so the pattern stays consistent.

One compile detail matters here. The exception from close now surfaces in the method's own catch, so I need a separate IOException handler. Because that handler falls through to `return bitmap`, the variable must start as null to be definitely assigned. Behaviour is the same as today. A missing file still returns null. If close fails after decoding, the trace is printed and the decoded bitmap is still returned. A test should cover three things: a valid URI yields a bitmap, a missing one yields null, and the stream is closed in both cases.